The scroll container built by ScrollableModifier does not behave like foundation's scrolling. It shows no overscroll effect at the content edges. Its fling parameter and its orientation use app-local types, so callers cannot pass a standard FlingBehavior. I want the container to show the platform's default overscroll at its edges and to accept foundation's FlingBehavior and Orientation. Its clamping, reverse direction and semantics should keep working, so that scrolling here looks and feels the same as in the rest of the UI.

Today the lambda holds a GestureState, the vertical, reverse and enabled flags, and a field named layoutInfo typed as app.accountedit.LayoutInfo. It uses app.accountedit.Orientation. Inside its first replaceable group it calls ScrollStateKt.rememberScrollState and keeps the result as a ScrollableState. GestureState is moving away from wrapping foundation's ScrollState. It now keeps its own value and maxValue, and ScrollConnection's layout sets the maximum. Because of that, remembering a separate scroll state here no longer serves any purpose. What the container lacks is an overscroll effect. So I replace that call with ScrollableDefaults.INSTANCE.overscrollEffect and keep the result in the same local variable.

I keep the replacement as a single call in the same spot inside group 1478351300. The comment warns that unbalanced groups shift slot positions for the later rememberedValue reads, and restructuring the groups would risk exactly that. A separate remember outside the groups is not worth that risk. The layoutInfo field becomes a FlingBehavior, and Orientation comes from foundation.gestures. Together these match StateKeys.createScrollModifier, which forwards to foundation's scrollable with an overscroll effect and a fling behavior. I also drop the duplicate Modifier import. The rest of the body probably still needs a look. It should pass the effect to createScrollModifier, to NestedScrollModifiers.nestedScroll (now overscroll) and to ScrollConnection. Every constructor call site must also pass a FlingBehavior.

A test should drag past each end and check two things: the overscroll effect receives the excess, and GestureState.value stays within 0 and maxValue. It should do this with reverse both on and off, on each axis. It should check that a custom FlingBehavior is the one used on release. It should check that semantics scrollBy still moves the state, and that recomposition does not misread the remembered values.